The game-ending flag set when the runner reaches the walker is named as if the player won the level. In fact it means the walker has been caught, and it triggers the lose sound. The misleading name and the comments around it should describe that outcome accurately so the end-of-game logic reads correctly.

In Runner, once runnerY reaches 120 and WalkerAnimation.state is not 3 (mid-jump), GameScreen.levelWon is set to true. GameScreen then scores once behind endTriggered and plays playGameLose. WalkerAnimation switches to state 5, and the JobsTest case asserts "Game_lose" is playing. So the flag marks being caught, which is a loss, and calling it levelWon invites someone to treat it as a victory. beatGame probably covers real success already. I'm renaming the flag to caught rather than merging it into gameOver, because several places test both flags and they may differ in how they are reached.

The rename has to cover every reader. That includes Runner's paint and obstacle guards, the pause checks in GameCanvas, the scroll guard and state-5 transitions in WalkerAnimation, GameScreen's reset, HUD, scoring, collision, jump and fire-key handling, and the test. Comments saying "win" need rewording too. The test should still pin down that runnerY near 120 in phase 3 sets caught, triggers the end once, leaves the walker in state 5 and plays the lose track. Behaviour should not change.